The address-picker screen no longer builds. Its imports point at the MVP base classes and the logger under packages that don't exist in the project anymore. Its view-binding calls also use field names (`includeToolbar`, `tvToolbarTitle`, `ivSearchInputEmpty`, `rvAddress`, …) that no longer match its layout. Other screens are being brought onto the shared core base classes and the common toolbar layout at the same time.

This screen should compile against them and behave exactly as before:
- The toolbar title reads "select address".
- Back closes the screen.
- The blue "finish" action returns the chosen address.
- The search box's clear icon appears only while there is text.

Today `SelectAddressActivity` imports `BasePresenter` and `BaseView` from `app.ui.mvp` and `Logger` from a bare `logger` package. It wires its toolbar through `binding.includeToolbar` and its `tvToolbarTitle`, `ivToolbarBack` and `tvToolbarRight` children. The search clear button is `ivSearchInputEmpty` and the list is `rvAddress`. None of these resolve any more. The base classes now live in `app.planner.core.ui.base`, and the logger is the `com.orhanobut.logger` one. The generated binding for this layout exposes the toolbar as `toolbar`, with `subtitleView`, `firstLayout` and `titleView`, plus a plain `imageView` and `recyclerView`.

I could rename the ids in the XML back to the old names. But the toolbar is the shared include that other screens use with the same child names, such as `MapScanHistoryActivity` and `RedReceiveActivity`. So I adapt the code to the layout instead.

The mapping:
- The title goes to `subtitleView`.
- The right-side "finish" text, its blue colour, its visibility and its click handler go to `titleView`.
- Back goes on `firstLayout`. That matches `RedReceiveActivity` and gives a larger touch target than `firstIcon`, which `MapScanHistoryActivity` uses. I still need to confirm the layout doesn't leave `firstLayout` non-clickable or covered.

The result intent stays the same: `select_address` plus lat/long, which are 0.0 if nothing was picked. In the search watcher, only the view reference changes. A non-empty keyword requests suggestions and shows the clear icon; an empty one falls back to `searchNearby()` and hides it.

The other activities using the old base-class packages or the old toolbar ids need the same treatment. Some of them are part of this same migration. I should grep for any remaining `includeToolbar` or `app.ui.mvp` references afterward.

A test should pin down the following:
- The screen inflates and shows the select-address title.
- The finish text is visible and blue.
- Tapping it finishes with `RESULT_OK` carrying `select_address`.
- Tapping back finishes the screen.
- Typing text shows the clear icon, and tapping it empties the field and hides the icon again.
- The address list has a `LinearLayoutManager` attached.